The trimmed audio file made while generating a video grid is an intermediate file, but today it is written into the user's visible save folder next to real output. It should go to a temporary working location instead, so users' save folders are not cluttered with leftover audio files.

Right now audioOutputPath is built from PathUtil.getSavePath(activity) plus ImageLibConfig.FileStorage.getRootPath(activity), then a timestamped "PhotoGrid_Plus_" name and the extension. The ffmpeg trim command from FfmpegCommandBuilder.buildTrimAudioCommand writes there. That audio is only an input for the later merge step, so it does not belong in the user's save location. I'll build the path from PathUtil.getTempDir(activity) instead and keep the same file name pattern.

A temp directory may not exist yet, and ffmpeg probably won't create parent folders, so I call mkdirs on it before running the command. mkdirs simply returns false when the folder is already there, so that case is fine. Whether getTempDir exists in PathUtil, and whether something deletes these temp files afterwards, still needs checking in the other files. A test should confirm that the trimmed audio lands under the temp directory, that the directory is created when missing, and that the merge step still finds the file.